When a review is refused by the service, for example because it has no code, the share screen and the share dialog still post it to Twitter or Facebook. Every retry posts it again. Only reviews that were actually added should be published to the linked social accounts.

Right now, in the share dialog's add handler, ShareOn.get(activity).post(...) runs before the added result is checked. It therefore fires for every submit, whether the review was accepted or not. When the service refuses a review, the user sees the error and the dialog stays open, and they try again. Each attempt pushes another status to the linked networks. ShareActivity has the same ordering. The fix is to move the post call inside the added branch in both places, next to the success toast and the dialog cancel or finish. Adding a separate guard inside ShareOn would be worse, because only the caller knows whether the review was added.

A Robolectric test should cover both paths. It submits a review with empty raw data, which the service refuses, through the activity and then through the dialog, and checks that the activity is not finishing. It then submits an accepted one. The fake Twitter should end up with exactly one status, and that status should start with the accepted comment.